In MyDialog.CreateNormalDialog, the filepath argument is copied into an extra final local only so the confirm click listener can capture it. That is needless clutter. The method should read plainly, and confirming must still pass the same filepath to HomeActivity.clickSure.

Today CreateNormalDialog takes filepath as a plain parameter. Because an anonymous listener can only capture final locals, it copies filepath into `final String key` and passes key to clickSure when the confirm case (case 0) fires. The parameter is never reassigned, so the copy adds nothing. Marking the parameter itself final does the same job, lets the listener use filepath directly, and drops the comment that explained the copy. The signature's types and order stay the same, so callers are unaffected. Adding final to a parameter does not change how callers invoke the method.

Nothing else in the method changes. It still sets touch-outside-cancel to false, still shows the cancel button according to IsshowQx, and still casts context to HomeActivity. This belongs with similar small cleanups elsewhere. A test only needs to confirm that pressing confirm still calls clickSure with the exact filepath passed in, including when it is null.